The upcoming-trips booking screen still relies on resource classes and a preferences accessor that the rest of the app is moving away from. Its menu reference is tied to one feature module, and the drawable reference sits in an old package. Every activity should resolve menus and drawables from one shared place and read the stored user id the same way. That keeps the screen building alongside the other activities migrating now.

Right now BookingUpcomingTripActivity inflates its options menu through MenuRes.menu_dummy from app.ride.driver. It imports DrawableRes from app.databinding. When it requests upcoming rides, it fills "user_id" with preferences.getString("id"). Sibling activities do the same job through different routes: each uses a MenuRes from its own feature package, and the preference calls are spread across getString, getValue and getSetting. I am pointing the menu at the shared MenuIds in app.binding2 and the drawable import at app.resources. The id lookup becomes getStringOrEmpty, the name the other activities are adopting, so this screen reads the same as ChangePasswordActivity and QueueWaitingActivity.

The main edge case is a missing stored id. The new accessor's name suggests it gives back an empty string rather than null, so the request probably sends an empty "user_id" instead of failing. That needs a quick look in the preferences helper. I should also confirm that menu_dummy exists under the shared menu ids, and that nothing else in this file still needs the dropped MenuRes import. A test should check that the request carries the stored id, or an empty value when none is stored, and that the options menu still inflates.